Signing in with Naver does not work. The Naver login manager talks to helper types and members that the rest of the login module probably does not provide: a wrapper around the SDK, its own error codes and callback interface, a separate token store, custom dispatcher helpers, a `providerType` property, and `currentActivity()`. It needs to use the Naver ID login SDK and the project's provider and activity interfaces directly. The goal is that a member whose account is linked to a Naver account can tap the Naver button on the login screen and end up logged in, like Kakao users already can.

Right now `NaverLoginManager` goes through a set of indirections for every step. It initializes, logs out, logs in and reads the authorization code through `NaverSdkWrapper`. It compares failure messages against `NaverSdkErrorCode.CLIENT_USER_CANCEL`. It implements a `LoginSdkCallback` and takes the bearer token for the profile call from `TokenStore`. For threading it uses `CoroutineScopes.create(DispatcherHolder.main())`, `DispatcherHolder.main()` and `DispatcherHolder.io()`. It also exposes `providerType` as a property and asks `activityProvider.currentActivity()` for the activity. The flow itself is reasonable: end any earlier session, start the SDK login on the main thread, turn the callback into a suspended result, then fetch the profile over IO.

The problem is that these names do not fit what the project appears to offer. `SocialLoginProvider` probably declares `getProviderType()` as a function, and `ActivityProvider` probably offers `getActivity()`, so the class likely does not even satisfy its own interfaces. I want to check both declarations before relying on that. The Kakao side already calls its SDK (`UserApiClient`) directly, so the simplest fix that matches the rest of the code is to do the same for Naver. Each wrapper call becomes the matching call on `NaverIdLoginSDK`, `NaverSdkErrorCode` becomes `NidOAuthErrorCode`, and the callback implements `OAuthLoginCallback`.

I could write the missing wrapper layer instead, but it would only forward one-to-one to the SDK and give us another set of names to keep in sync. A separate token store would also duplicate state the SDK already holds. The access token should come from `NaverIdLoginSDK.getAccessToken()`, so the profile request uses whatever the SDK just stored. In the same way, the dispatcher helpers add nothing over `CoroutineScope(Dispatchers.Main)`, `withContext(Dispatchers.Main)` and `withContext(Dispatchers.IO)`, so I switch to those and import them from kotlinx.coroutines.

I am keeping the control flow as it is. The earlier session is still logged out before each login. The failure and error callbacks still resume with `NetworkException` when the message equals the SDK's user-cancel message or "Canceled By User", and with a plain `Exception` otherwise, so callers can still tell cancellation apart from other errors. Resumes still happen inside `scope.async` on the main-thread scope that `awaitLoginActivity` captures, so `withContext` waits for them. Changing any of that is separate work.

The profile call goes through `NaverApiFactory.create`. That factory reads the `altools.naver.url` system property and falls back to a local address, so a test can redirect the call to a stub. The `Authorization` header must carry `Bearer` plus the SDK's token. I should make sure the SDK type that tests run against exposes `getAccessToken`, `authorizationCode`, `setCallback`, `login`, `logout` and `initialize` with these signatures, because any mismatch only shows up at compile time.

A Robolectric test in `LoginScreensTest` should cover the whole path. It starts a stub Naver server on a free port, points the URL property at it, and registers a Naver account there. It links that account's token to a member and has the SDK report that the user signed in with that token. Then it opens the login screen, clicks the first SNS button, delivers the result, and asserts that the results are exactly `LoginResult.Success`. In a finally block it clears the property and stops the stub so other tests are not affected. That pins down that the token the SDK hands out reaches the profile request and that the linked member is found.